The Wi-Fi screen fails as soon as the server returns any agreements. Listing the agreement names throws, and so does working out which agreements the logged-in user still has to accept. A user in a city whose provider has terms cannot see or accept them, so the Wi-Fi list never opens. Each agreement should be listed by name, and every one not yet accepted should be offered for acceptance.

At present both places that walk `activity.agreements` / `agreements` take the first element, call `getClass()` on it and throw a `ClassCastException`. The comment says that any entry fails the element cast. So a non-empty list always aborts: the names list for the agreement layout never fills, and `listNotAgree` stays empty. The elements probably never arrive as real `Agreement` objects because the JSON layer does not know the type. So alongside this file I register `Agreement` in `HttpJob`'s type map and in `ObjBox`'s type-name lookups in both directions, and then iterate the list as `Agreement` directly.

In the first place I collect `agreement.getName()` into `names`. In the second, any agreement whose name is not a key in `userActsByName` becomes a new `UserAct` with a random UUID id, type `UATYPE.WIFI` and the agreement's name, which is how an accepted agreement is recorded. I match on name because that is what `userActsByName` is keyed by. An empty or null list still skips both branches, as does a null `DebugFlags.currentUser` in the second. A test should walk the path from SMS identification to a second activity start. There it checks that the agreement layout shows the entries, that clicking the agreement stores it as the user's WIFI act, and that the providers/Wi-Fi screen follows.